The Email Us compose screen for HNJH/DSNP members no longer builds against the reworked shared layer. Constants and Helper, the email and contact-summary request models, and the view model that exposes the send and contact-summary results have all changed how they are accessed, and the fragment still uses the old forms. The same breakage shows up in the other screens that open the personal-information web page. The screen needs to compile and behave exactly as before: same prefilled fields, same payload values sent for pharmacy and general messages, same loading and result handling.

Right now `setDataOnView` reads the member through `Constants.getCoverageHNJHData()` and formats the birth date with a free call, `parseDateToShow(it)`. It then builds a `ContactSummeryRequest` with `cardId` and `memberPersonId`. Both clickable "personal information" spans call `Helper.getPersonalInformationWebURL(requireActivity())`. `observerResponse` subscribes to `viewModel.responseSendMsg` and `viewModel.contactSummeryResponse` as properties. The send path builds `EmailUsRequest` with `memberId`, `emailId`, `categoryName`, `pharmacyContent`, `dob`, `memberPhoneNumber`, `pharmacyPhoneNumber`, `prescriberPhoneNumber` and `type`. None of these forms match what the shared code now exposes.

The cause is that the supporting pieces changed shape. `coverageHNJHData` is now a property on `Constants`. The URL builders in `Helper` are now receiver-style functions on an Activity, probably declared inside the `Helper` object. `parseDateToShow` is now called on the date string. The view model hands out its LiveData through `getResponseSendMsg()` and `getContactSummeryResponse()`. The two request models use new parameter names: `hnjhId`, `email`, `category`, `drugReason`, `memberDob`, `memberPhoneNo`, `pharmacyPhoneNo`, `prescriberPhoneNo`, `organizationName`, and for the summary, `hnjhMemberId` and `personId`. These names probably line up with the field names the service expects.

For the Helper calls I'll write `with(Helper) { requireActivity().getPersonalInformationWebURL() }` rather than importing the member function at the top of the file. That keeps `Helper` visible at each call site, and it is the same form I'm using in the profile settings, information review and notification preference screens, so they all read alike. For the birth date I'll keep the existing `let` block and only change the call inside it. Collapsing it into a longer safe-call chain would also work, but keeping the block leaves the nullability unchanged: a missing `dob` still hands null to `setText`.

The real risk is the renaming, not the compile errors. Named arguments catch a name that no longer exists, but they will not catch a value passed to the wrong field of the same type. I need to map each one carefully. `pharmacyContent` carried the free-text reason, so it goes to `drugReason`. `dob` goes to `memberDob`. The three phone numbers go to their `...PhoneNo` counterparts. The dsnp/hnjh switch on `MPMPlatformConstants.isDSNPUserLoggedIn` goes to `organizationName`. In the general branch `memberName` is still the profile name from `setDataOnView`, and that stays as it is. The "YHZ" prefix on the displayed member id is untouched, while the raw `hnjhMemberId` is what goes into both requests.

Other places need the same treatment. The other fragments that open the personal-information, username/password or advanced-security pages need the new Helper form. The profile settings screen also now assigns `Constants.isLanguageChanged` and `AnalyticsConstants.memberToken` as properties. It compares `getLoginWithBioStatus()` with `== true`, which suggests that value can now be null. The prescriptions repository has to pass its renamed API arguments. Any other callers of `EmailUsRequest`, `ContactSummeryRequest` or the view model's LiveData still need a look.

A test should build both request variants from known inputs and check every field's value in the serialized body. That covers the pharmacy variant with drug, pharmacy and prescriber data, and the general variant with category, subject and content. It should check `organizationName` for both the DSNP and HNJH login states, and the summary request's `hnjhMemberId` and `personId`. A UI-level check should confirm that the date of birth still shows formatted, that it stays empty when the coverage data has no `dob`, and that the personal-information span still opens the same URL.